Picking a shop writes the same seven preference keys in three separate places: the search-list adapter, the map screen and the home fragment. If one copy drifts, the home and title show stale or mixed shop data. All places should store the chosen shop identically, in one spot.

Right now GetSearchShopListAdapter.selectShop, MainActivity_Map's click handler and MainFragment_Home_3's onNext each call SharedPreferencesHelper.setString seven times. Each copy writes the same keys: shop_no, shop_name, shop_phone, shop_latitude, shop_longitude, shop_by_id and shop_group_no. The values come from the matching ShopListBean getters. Nothing ties the copies together, so adding a key or fixing one means editing every site and hoping none is missed. I'll add a static setShop(Context, ShopListBean) to SharedPreferencesHelper that writes exactly those keys through setString, so each write still goes through the existing apply-based path. The three call sites then collapse to a single call.

A method on the helper fits better than a method on ShopListBean, because the bean shouldn't know about preferences. The helper also already owns the key storage. The new method adds no null guard on shop, and the callers don't have one either. Whatever each caller does after storing, like trimming names or building intents, stays with that caller. A test should check that setShop leaves all seven keys readable with the bean's values.